When the price dialog is open and the screen is rotated, or the app is restored after its process is killed, the app crashes while re-creating the dialog. Instead, the dialog should simply close, and the user asks for the price again from the screen.

SeriesPriceDialog is a DialogFragment whose only constructors take its limits and a required onPromotePrice lambda. The @JvmOverloads constructors all still require that lambda. When the activity is re-created, the fragment manager rebuilds shown fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it could be built, the caller's limits and callback would be gone, because they live only in constructor fields.

Moving the limits into arguments would not bring back the lambda, so I won't try to keep the dialog alive. I'll add a no-arg constructor that passes an empty callback, just so the system can create it. Then, in onCreate, when savedInstanceState is non-null, I'll dismiss the dialog right away, since a dialog with no callback is useless. A Robolectric test should show the dialog through DialogUtils.showDailyPriceDialog, recreate the activity, and assert that no SeriesPriceDialog remains among its fragments.